The countdown timer field in the task web detail screen is called `mc`, which tells a reader nothing about what it holds. It is used in the order-grab success path, when the countdown dialog is shown and when it is dismissed. Give it a name that says it is the countdown timer, so that code is easier to follow. Behaviour must stay exactly the same.

The field is a private `MyCountDownTimer` used in three places. `dismissNewCountDownDialog` null-checks it and cancels it. The dialog-building code creates it as `new MyCountDownTimer(11000, 1000)` and starts it. The grab-result callback cancels it when `ret == 0` and `progressBar` is non-null. The name `mc` is just an abbreviation, and it sits next to clearer names like `countdownDialog` and `progressBar`. I'll rename it `countDownTimer`, which matches the class name and the `dismissNewCountDownDialog` method. A shorter name like `timer` would be vaguer if another timer is ever added.

Because the field is private, only references in this class need updating. Probably nothing else reads it, but the compiler will confirm that. I'm leaving the logic alone: same constructor arguments, same start and cancel points, same null check in the dismiss method. The success-path cancel still relies only on the `progressBar` check. Whether that needs its own guard is a separate question and worth a look later, not part of this rename. This fits the local-name cleanups going on in other activities, such as `intExtra` becoming `orderId`. There is no new behaviour to test. A clean build plus a manual check that the dialog still counts down and cancels on dismiss and on success is enough.